The 3D scene classes use type names that describe nothing. An object's position, rotation and scale are of type `Face`. Its colour is `ImageData`. Its parent is a `ChildContainer` from a package called `u8`. Anyone reading or calling `getPosition()`, `getRotation()`, `getScale()`, `getColor()` or `setParent()` is misled about what they get. The object model should use the engine's own vector, colour and container types, so the API reads correctly and matches the rest of the scene, mesh, parser and renderer code.

Today `Object3d` keeps `position` (0,0,0), `rotation` (0,0,0) and `scale` (1,1,1) as `w8.Face` instances. It keeps its colour as a `w8.ImageData` of 200,200,200,255 and its parent as a `u8.ChildContainer`. These types are really a three-component float vector, an RGBA colour and the container interface that `Scene` implements. The names hide that. The same types run through `MeshData.addVertex`, `AbstractModelParser`, `Scene` and `SceneRenderer`, so `Object3d` cannot be retyped alone. All of those need the same swap to `min3d.vos.Number3d`, `min3d.vos.Color4` and `min3d.interfaces.IObject3dContainer`, or they will not compile against each other.

Java has no type aliases. Subclassing or wrapping the old types would leave two names for one thing. So I replace the imports and declared types outright and keep the constructor arguments and getter signatures otherwise identical. Callers still read `.x/.y/.z` on rotation and `.r/.g/.b/.a` on colour. I still need to check that the new classes expose exactly those public fields and matching constructors, because the renderer divides `r`, `g`, `b`, `a` by 255f. The test in `JsdToolsTest` should keep pinning the rotation after a sample: x 90, y -90, z 45 within 1e-3. It now declares the result as `Number3d`. A check of the default colour and scale values would also guard against a constructor argument order that differs.